Downloading a file through the download method call replies to the Flutter side twice: once when the download starts and again when it finishes. A method-call result can only be answered once, so the second reply must be avoided. The "download in progress" acknowledgement should remain the single reply.

Right now the DownloadTask.Callback object calls result?.success in onStart with the "文件下载中" message, and then calls it again in onComplete with "文件下载完成". A method-call result expects exactly one reply, so the completion call is a double submission that can fail. The comment already says the first reply belongs at onStart, so I want to keep that and stop onComplete from replying when a reply has already gone out. onComplete still has to run FileUtils.saveToDownloads regardless.

I'll track this with a flag on the callback object, set in onStart. I'll mark it @Volatile because the callbacks probably fire on different threads. Completion then replies only if onStart never fired, which still covers a task that finishes without starting. onError probably needs the same guard too, and I still need to check that. A test should check that a normal start-then-complete run calls success once, with the in-progress message.